Several GUI tests each carry their own private helper for walking a Swing container tree and collecting every component of a given type. MainTest has a generic one, and DatabaseInsideTest has a near copy that returns plain Components, so callers have to cast. A new drawing-jobs test needs the same lookup. The duplication should go away: all tests should use one shared, typed way to collect components from the shared Dialogs test utilities.

Right now MainTest defines a static generic `find(Container, Class<T>, List<T>)`. It recurses through `getComponents()`, adds every child that `type.isInstance` accepts, and fills a list the caller has to pass in, which is why both call sites say `new ArrayList<ShapePanel>()` and `new ArrayList<JLabel>()`. DatabaseInsideTest has its own `all` that returns `List<Component>`, so it has to cast to JCheckBox. The upcoming drawing test wants the ShapePanels from the content pane as well. A third copy makes no sense. Dialogs already holds `find` and `click`, so it is the natural home for a `Dialogs.all(Container, Class<T>)` that returns a typed `List<T>` it creates itself. Keeping MainTest's accumulator signature public would expose an awkward parameter for no benefit.

In MainTest I replace both call sites with `Dialogs.all(...)`. I remove the local helper, then the imports that become unused: Component, Container, ArrayList and List. The behaviour must stay identical. Traversal is depth-first, a matching container is still searched into, and order is preserved. That matters because the new test picks a palette entry by index (`shapes.get(5)`), and the assertion of 16 ShapePanels has to hold unchanged. The existing MainTest assertions for the panel count and the visible empty-pedigree help label already pin this down, so no new test is needed beyond those passing again.